When an ExposeRecord is created for a view that is already on screen, the view is never counted as exposed. Only a later visibility change starts timing. Views that are visible when they are first attached should be timed and reported as exposed like any other.

Right now, initialization reads `mVisible = isVisible(view)` but never sets `mExposeStamp`. So a record for a view that starts out visible keeps a zero stamp. The guard in `espose()` needs both `mVisible` and `mExposeStamp > 0`. That means such a view can only become exposed after `setVisible` sees it turn visible. If it stays on screen the whole time, that never happens. The view silently drops out of exposure logging, even though it is the most plainly seen case.

The fix is to start the clock during init: when the view is visible there, set the stamp to the current time, and otherwise set it to zero. I prefer this to routing init through `setVisible`, because I'm not sure that method has no other side effects when called before the other fields are reset. A zero stamp for invisible views keeps today's behaviour for them. I'll update the comment in `espose()` so it names init as a second source of the stamp. A test should build a record for a visible view, wait past `MIN_VALID_EXPOSE_DURATION`, call `espose()`, and expect `mExposed` to be true. It should also check that calling it too early, or on a view that starts invisible, stays unexposed.